The PlaybackCallback interface names its methods as if they report playback and playlist events (song changed, playback stopped, song added, updated, removed, index changed). In practice every implementer uses them for user requests from a song list: play a song, add it to a sheet, remove it from a sheet, delete its file, reload the list, change the play mode. The names and docs should match what the calls really mean, so readers stop misreading them.

Today the interface declares onSongChanged, onPlaybackStopped, onSongAdded, onSongUpdated, onSongRemoved and onIndexChanged, with Chinese javadoc describing playback events. The implementers use them differently. ActivityMain's onPlaybackStopped reloads sort settings and songs. Its onSongRemoved plays the tapped song. Its onSongUpdated deletes the file. Its onSongAdded is meant to remove from a sheet. onSongChanged adds to a sheet and returns whether it worked, and onIndexChanged receives a play mode, not an index. SongListAdapter calls these from row taps and from the delete, remove and add dialogs. So the mismatch is only in naming. A maintainer reading onSongRemoved expects a removal notice and finds playback. ActivityMusicList even carries a comment explaining that "index is a play mode".

I'll keep every signature and return type as it is and only rename the methods and parameters. The six become onAddToSheet, onReloadSongs, onRemoveFromSheet, onDeleteSong, onPlaySong and onPlayModeChanged, and the docs get rewritten to say what the user asked for. Keeping the same shapes means the adapter's onAddToSheet boolean still decides whether the playlist dialog closes. It is a pure rename, so behaviour shouldn't change.

Every implementer and caller has to move with it: ActivityMain, ActivityRecent, ActivityMusicList and SongListAdapter, plus comments that name the old methods, such as ActivityRecent's class doc and its onDestroy note. Other implementers probably exist, and a project-wide search is needed. The compiler will catch any stale @Override. Tests should check that a row tap reaches onPlaySong and that the delete confirm reaches onDeleteSong.